The device tests each carry their own private helper for dismissing the measuring instructions dialog that opens with the blood-pressure and blood-sugar connection screens. That helper picks the last shown dialog that holds the dismiss button and clicks it right away, without waiting for the dialog to appear. The me-tab tests already have a shared way to confirm a dialog by button id. The device tests should use that same shared path, so every suite closes dialogs the same way and the duplicated helper goes away.

Right now DevicesTest has a private closeInstructions that reads ShadowDialog.getShownDialogs(), takes the last dialog with a btn_diss_dialog view and clicks it at once. It does not wait, and it does not check whether that dialog is still showing. So it relies on the dialog already being up right after setup(), and an older dismissed dialog could be picked. MeTestSupport.confirmDialog(id) does the same job for the me-tab tests, so two helpers handle one concern.

I am moving confirmDialog onto the shared lookup, DataTab.dialogWith(id), and having the device tests call MeTestSupport.confirmDialog(R.id.btn_diss_dialog) at both places where closeInstructions was used. The helper was the only user of ShadowDialog in this file, so that import goes. The RecyclerView import looks unused here, so it goes as well. I am not keeping a thin local wrapper. Calling the shared helper by button id says what the test means and keeps the choice of dialog in one place. I still need to check what dialogWith actually does: whether it waits for the dialog to show, and whether it skips dialogs that are no longer showing. The old confirmDialog did both, polling with ApiServer.idleUntil and filtering on isShowing.

The blood-pressure and blood-sugar connection tests should still get past the instructions dialog and then go on to advertise or fetch the remote device. The real check is that both pass without closeInstructions, with the dialog dismissed through the shared helper before any scan or GATT work begins.